Each Robolectric test should start on a fresh app. Today screens from earlier tests stay subscribed to the shared event bus and still receive its events, so later tests can see duplicate or stray handling, such as an extra like counted. Tests should stay isolated from each other.

freshApp reseeds the backend store, then walks UserService, UserInfoSqliteHelper and MySqliteOpenHelper. For each class it takes every static field whose type is the class itself, makes it accessible, and, judging by the comment, drops the instance so the next test starts as a new visitor. EventBus's default instance is probably also a static field of its own type. It survives between tests, so activities from earlier tests that never unregistered stay subscribed and still react to posts. Adding EventBus.class to the same array reuses the existing reflection loop, and the next getDefault() probably builds a clean bus. I prefer this to chasing unregister calls in every screen or test.

One edge case is EventBus's other statics, such as its method caches. They are not of type EventBus, so the loop skips them and they stay as they are, which should be harmless. A test should pin down the effect. The comment-like test in CommentTest should wait until the row shows "1", then assert that the stored likes are exactly [10001]. Doubled handling would then fail there and not pass unnoticed.